The item count logic in ItemCountFlowStep still treats the device registry as the old KeyedStore from the `store` package. It should work against the current registry type directly, so this step keeps compiling and behaving the same as the wider migration moves away from those old store types.

Right now getItemCount stores DeviceRegistry.getInstance() in a variable typed as KeyedStore. It then calls getByKey with the serial from app.config2.DeviceStateManager and casts the result to app.devicestate2.DeviceStateManager to count switchItems. The only tie to KeyedStore is that declared type and its import. As the project moves off the old store and event packages, that type becomes a dependency that no longer buys anything. My plan is to declare the local as DeviceRegistry and remove the import.

I am keeping getByKey and the cast. This assumes DeviceRegistry exposes getByKey with a compatible return type, which I still need to check. I am not adding any other logic. The null handling, where a missing entry gives a switch count of 0, stays exactly as it is. A test should check two things: a registry entry with switches contributes its switchItems size, and an unknown serial contributes 0.